In the stock statistics list, an item with no size or colour data shows the literal text "null" after the "大小规格：" or "颜色规格：" label. The label should be followed by nothing when there is no value, because users are confused by "null".

Right now the list item binds its text with "大小规格：" + setSize(t.getSizes()) and "颜色规格：" + setColor(t.getColors()). When either helper returns null, Java string concatenation renders it as "null", and that word goes to the screen. I still need to look at why setSize or setColor can return null, whether for a null or empty input list or some other case. Changing the helpers to return an empty string is one option, but other callers may rely on the null result. So I'm guarding at the display site instead: I store each result in a local variable and append an empty string when it is null.

The same binding appears in DataStockListFgm1, so it gets the same guard. The item number, style and count lines stay as they are. A test should check that an entity with null sizes or colours shows only the bare label, and that a normal entity's text is unchanged.